The native bindings in CanvasMatrixHelper still use the old types. The point-transform methods take and return PointResult, one array-producing method takes a LineItem, and another takes a RadarItem. Elsewhere in the codebase these have moved on: points are now a Point type, dashed line data comes as a DashedLineSetCompat of any element type, and radar-style data is a BubbleSeries. Callers can't pass their current objects without converting them first. The native declarations need to accept and return the current types so callers compile and interoperate directly.

The helper is a thin set of native declarations. There are three point methods. One writes an x, y result into a caller-supplied object, and the doc comment contrasts it with the two x, y methods further down. Those two return a fresh object. All three are typed against PointResult. Two float-array producers take a LineItem and a RadarItem alongside first, second, start, end or value, start, end. The rest of the project has probably moved to Point, DashedLineSetCompat and BubbleSeries, so these signatures are out of step with what callers hold.

I'll retype the declarations rather than add converting overloads. Overloads would keep the stale types alive and double the native surface. A Java-side adapter would allocate on every transform, which is exactly what the in-place method exists to avoid. I'll also update the doc comment so it says Point instead of PointResult, keeping the same contrast between writing into the caller's object and returning a new one. For the dashed-line method I'll use the wildcard DashedLineSetCompat<?>, because the native side shouldn't care about the entry type and callers with any parameterisation need to fit. The parameter order and primitive arguments stay the same.

The native implementations need a look next. JNI symbol names for these methods don't encode parameter types, but the native code resolves classes and fields for the result objects. It will probably have to be pointed at Point and the new item classes, or it will fail at runtime even though Java compiles. Every call site must be updated as well. A test should run each point method and check that the in-place variant mutates the passed Point and the others return new instances. It should also call the two array methods with a real DashedLineSetCompat and BubbleSeries to confirm the native lookups resolve.